The comment notice adapter in the message tab still extends the MultiType base class `ItemViewBinder`, which newer MultiType versions deprecate in favour of `ItemViewDelegate`. It should use the current base type so the module keeps building cleanly against the upgraded library.

`CommentMessageAdapter` extends `ItemViewBinder<ArticleCommentPair, CommentNoticeHolder>` and imports it from `com.drakeet.multitype`. In current MultiType, `ItemViewBinder` is a subclass of `ItemViewDelegate`, and the delegate-based API is the one the library expects. The fix is to import `ItemViewDelegate` and extend it with the same type parameters, keeping the constructor that takes `MainMessageTabFragment`. I'm not adding a layer around the old binder. As far as I know the delegate exposes the same `onCreateViewHolder` and `onBindViewHolder` contract, so the override bodies should not need to change. I still need to check their exact signatures, and any use of `adapterItems` or position helpers, against the delegate.

Registration with the `MultiTypeAdapter` elsewhere probably still works, because `register` accepts delegates. I should confirm that with a compile. Sibling adapters that still extend `ItemViewBinder` will probably need the same migration for consistency. A quick check is that comment notices still render and that replying still goes through `ArticleSendCommentHelper`.